When I open a file that the reader rejects, the network stays as it was, but the window title loses the current network's name. This happens with a bad Osprey file, a wide gene list, or a list of interactions. A rejected file should leave both the network and its name untouched. Otherwise the title no longer says which network is on screen.

In the standard Osprey branch, the loader sets isDirty, blanks databaseStatusText and queues a title update with invokeLater before calling loadOspreyFile. When errorCode comes back as 7 or 8, the loader returns early and the network is unchanged. The name, however, has already been wiped. Guessing the name back is not an option, so I will hold the old databaseStatusText in a local before blanking it. On the early return I will restore it and call app.updateTitle() directly. The queued runnable may still run after that. It probably reads the field when it runs, so it should show the restored name, but I should check that. The gene-list and interaction-list branches blank the field in the same way. For those I will simply stop clearing it. Whether an accepted file in those branches still sets the title correctly elsewhere needs a look.

The tests should set databaseStatusText to a known name and feed in each kind of rejected file. For bad .osp files, a wide gene list through both Open and Superimpose, they should check that the network is unchanged and that the frame title still contains the name.